AutoPayAlertUI no longer lines up with the shared UI helpers it calls. The preview-aware nav controller lookup, the card background helper, the text component's style parameter and the contextual card action button's text parameter have all changed signatures, so this composable fails to compile. It needs to compile again without changing how the alert looks or behaves, including staying renderable in previews.

Right now AutoPayAlertUI passes an inline lambda reading LocalNavController.current to getIfNotInPreview. It calls AutoPayContextualCard.cardBackground(modifier, alert.type) as if it were a plain function. It passes textStyle to the title text and label to ContextualCardActionButton. None of these match the current helper signatures anymore. Sibling screens already use the new shapes: they pass a closure object to getIfNotInPreview, they use style and buttonTitle-style names, and one now reads LocalNavHostController. I follow the same patterns. Here that means passing a dedicated closure object for the nav controller, calling cardBackground as a Modifier extension inside with(AutoPayContextualCard), and renaming the arguments to style and buttonText.

The nav controller stays nullable. In a preview it is null, and the action button's click already goes through navController?.let, so it does nothing there and does not crash. The closure object probably still needs to be written so that it reads the current nav host controller local. The padding chain stays on the result of cardBackground, so layout is unchanged. A preview or screenshot test should confirm that the card still renders with the same background and padding, and that the button click is a no-op in preview.